In the message list, loading the next page appends the new messages but the list only refreshes a single row, so new items can show up wrong or not at all. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should stay correct and consistent.

When a page comes back with data, the success handler records the old `size` of `list`, appends `resp.data.list`, and then calls `mAdapter.notifyItemChanged(size)`. That tells RecyclerView that one existing position changed. It never says that a whole range was inserted, so the adapter's view of the item count goes out of sync with the backing list. The right signal is `notifyItemRangeInserted(size, resp.data.list.size())`. It is cheaper than `notifyDataSetChanged` and it keeps the insert animations. An empty page never reaches this call, because that case goes to `setNoMoreData`.

In `onError`, the handler resets `is_refresh` and finishes both refresh and load-more, but `page` probably was already incremented before the request went out. After a failure the next load-more then asks for the following page and silently drops one. I roll `page` back only when it is above 1, so a failed first load or pull-to-refresh never pushes it below the first page. I still need to confirm where `page` gets incremented. A test should pin down two things: after a failed load-more, the retry requests the same page number; and after a successful append, the adapter's item count equals `list.size()`.